In MathQuestion, the local variable that holds the result of randomCorrectPosition() is named randomInteger. That name says nothing about what the number is: it is the slot (1, 2 or 3) that gets the correct answer. Readers of the answer-assignment branches must trace the call to work this out. The variable should have a name that says what it means, and behaviour should stay exactly the same.

The method computes the answer. It then stores randomCorrectPosition() in randomInteger and branches on whether that value equals 1, 2 or 3. Each branch puts the correct answer into one of firstAnswer, secondAnswer or thirdAnswer and fills the other two with offset wrong values. The name randomInteger only describes the type and how the value was made, not its role. The whole if/else chain reads more clearly once the variable is called correctPosition, which matches the method that produces it. I am only renaming a local, so the three comparisons change with it. The branch logic, the offsets and the setLevel calls stay the same.

I'm doing the same kind of cleanup elsewhere. In AnswerView, dp becomes factor and the length local is inlined as bounds.height(). In BalanceLayout, dTxdTx becomes scaledDT. In GamePreferences, the setter parameter becomes textHeightPixels. None of these change behaviour. No new test is strictly needed, but any existing test of question generation should still pass: exactly one AnswerView is marked correct, in the slot randomCorrectPosition() chose.